When an L1VlanMuxMember's Member value has two or fewer dot-separated parts, the rule leaves Priority's enabled state untouched. So if it was disabled earlier for a longer value, it stays disabled. Port-level members like 3.5 should always have Priority enabled.

Right now L1VlanMuxMemeberRule.evaluate splits the member enum value on dots and calls propertyStateChange with false only when there are more than two parts. For two or fewer parts it does nothing. That is the bug: state disabled for a service member like 3.5.7 is never restored when the value becomes a port member like 3.5. Adding an else branch would work, but passing the condition straight in, as propertyStateChange(o, length <= 2, userData), is shorter and makes it obvious the rule always sets the state one way or the other. The method still returns null, so no attribute values change, and the comment needs updating to say the state is now always set.

The existing test asserted that the port case emits no propertyStateChange at all. That expectation is now wrong. It should assert "propertyStateChange Priority enabled=true" for 3.5 and keep the enabled=false check for 3.5.7. Once nothing calls assertFalse, its import goes. A single-part value also has length <= 2, so it would enable Priority too, and that probably deserves a look.